The art-filter style request in app.zaldemex is built on the old app.cloudalgo request base (AlgoRequest plus AlgoConfig). The cloud algorithm code is being moved into a shared SDK base, and it also backs segmentation. The style request should run on that shared base like the rest, so there is only one place that signs requests, holds module params and knows the algorithm host. The request must behave as it does today: same headers, same JSON body, same "wise" detection from the algorithm host. Applying a style to a bitmap must still return the styled image.

Today ZaldeMexAlgoRequest extends AlgoRequest. It creates an empty "art-filter" JSONObject in initParams, and createCall reads "styleParams" back out of moduleParams. It builds the body, and it takes ifWise from AlgoConfig's host while the endpoint itself comes from ZaldeMexConfig. The call is returned through ZaldeMexApi.requestStyle with the signing fields timeStamp, cp, version and platform as headers. The new base, CloudAlgoTask in algo.cloud.sdk.core.base, provides the same pieces under different names. The abstract hook is initAlgoParams, the map is algoParams, and the timestamp field is timestamp. The envelope types are the nested Response and Result. CloudAlgoHost replaces AlgoConfig and also throws when its host is unset.

So the port is mostly renaming. I switch the superclass and imports, rename the hook and the map, and change createCall's return type to Call<CloudAlgoTask.Response<CloudAlgoTask.Result>>. Header construction reads timestamp instead of timeStamp, and ifWise reads CloudAlgoHost. ZaldeMexApi has to return the same generic type or the call won't compile, so its signature and import change together with this file. I'm not changing the split between the ZaldeMexConfig endpoint host and the CloudAlgoHost used for wise detection. That keeps behaviour the same, and I only update the comment that names the host class. I could add a ZaldeMex-specific adapter around the old types, but that would keep two parallel request hierarchies, which is what this work is meant to remove.

Edge cases stay as they are. styleParams is still null if putParam wasn't called first, so the Log.d on it would throw. Both hosts must be set before createCall runs. The processor and any other users of AlgoRequest probably need the same migration, and that still needs a look. A Robolectric test against the local algorithm server should check three things: applyStyle returns one styled bitmap, the "invert" style flips the white and black halves, and a POST to /algo/v1/pic/style was recorded. It has to set CloudAlgoHost, SegmentHost and ZaldeMexConfig hosts in setUp.